BaseRefreshHeader puts an unclear annotation, @M_2, on the parameters of its overridden onInitialized, onFinish and onStartAnimator callbacks. That probably keeps the class from compiling against the refresh library's RefreshHeader interface. It should carry the proper non-null annotation so it builds and matches the interface contract.

Right now the RefreshKernel parameter of onInitialized and the RefreshLayout parameters of onFinish and onStartAnimator are annotated with @M_2. That name is unclear and probably does not resolve to any real annotation type. The interface these methods override is likely to mark the same parameters as non-null, so @NonNull is the natural replacement. It states the contract the framework already guarantees, and it keeps lint and nullability tools from flagging a mismatch. I could simply drop the annotation, but that would lose the nullability information the interface expresses. The method bodies stay as they are: empty, with onFinish returning 0.

I need to check that the NonNull import is present and matches the package the interface uses. The same kind of bad name appears elsewhere. CircleTopicActivity passes ViewPager.j_2 to addOnPageChangeListener, which should be ViewPager.OnPageChangeListener, so I am fixing these together. A compile of the module is the real test. There is no behaviour change to assert.